The rate-this-app prompt in the photo editor screen, and in the main and save screens, is wired through a helper whose members have meaningless names like b.i.a.g, b_2, c and d. Nobody can tell which field is the message or which method shows the dialog. The prompt should keep behaving exactly as it does now, with readable, self-explanatory calls that a maintainer can follow and change safely.

Today, on each resume the editor screen bumps ImageUtils.pendingCount, and when the count is a multiple of 5 it builds a config with the arguments 1 and 3. It assigns R.string.rate_app_description to a field named c, stores the config in b.i.a.g.a, and installs a callback with three empty methods a, b and c. Then it calls b.i.a.g.c and b.i.a.g.d on the activity. These names hide what the calls do. I can infer the roles only from how the calls are used: the message id, the init call and the show-if-needed call. I want to express the same calls against the RateThisApp API, using Config, mMessageId, sConfig, sCallback, onCreate and showRateDialogIfNeeded. I'm not writing a fresh prompt of my own, because the behaviour is already right and only needs clear names.

The mapping has to stay exact. The Config(1, 3) arguments, the every-fifth gating and the call order (init before show) all stay as they are. The callbacks remain empty, so the yes, cancel and no mapping has no runtime effect, though it is still worth getting right. MainActivity uses the same pattern, SaveImageActivity makes the same calls without the every-fifth gating, and both change the same way. Their old b.i.a.g imports go away, and the ratethisapp dependency probably needs checking in the build. A test should confirm that the dialog is only attempted on every fifth resume and uses the rate_app_description message.